In the mode 1 text entry, typing 0 or 1 and then quickly pressing a different key does not reliably keep the 0/1 character before the new key's character. Also, a 0/1 character still pending when one entry ends can leak into the next entry when that entry begins. A different key should finalise the pending character at once, and each new entry should start clean, so typed text comes out as entered.

In mode 1, only keys 0 and 1 cycle. Repeated presses move charPos, and commitRepeatAlt appends the character once keyTime is more than 500 ms old. Other keys append at once when lastKey is -1. When a different key arrives while a 0/1 is pending, altDigitKey does not commit that pending character first, so the character is probably dropped or mixed up with the new key. startRepeat resets charPos to -1 but leaves lastKey and keyTime alone. A timed commit that runs after a new entry begins can then act on stale state with charPos at -1.

My plan has three parts. When key differs from lastKey, I set keyTime to 0 so the existing timeout test passes, then call commitRepeatAlt and set lastKey to -1. The new key then follows the normal first-press path. This reuses the commit logic instead of copying it. commitRepeatAlt already returns early unless lastKey is 0 or 1, so other keys are not affected. I also make it return when charPos is below 0, and I clear lastKey and keyTime in startRepeat. The doc comment needs updating as well. Tests should check that 0 followed by 2 gives the 0/1 character and then 2's first character, that 0 followed by 1 commits the 0 before 1 starts cycling, and that a fresh startRepeat after a pending 0 appends nothing.